The order route service no longer fits the APIs it uses. It still refers to the old back-driver fragment and its tag, the route-detail callbacks pass nullable type arguments where non-null entity types are now expected, and the "device has no call function" message uses a toast call that has been renamed. The file needs to build again and keep its behaviour: the back-driver check must still report whether the prompt is on screen, order and car-pool route pushes must still work, and the toast must still appear when the device cannot place calls.

Today canShowBackDriver looks up a fragment by BackDriverFragment.TAG in the activity's supportFragmentManager and returns its isVisible flag. When there is no activity or no fragment, it falls through to the code after the let block. The back-driver prompt is now shown as ComponentContract and tagged with its class name, so the old lookup would probably never match even if it compiled. I will look up the tag "ComponentContract" directly and drop the backdriver import. That keeps this service from depending on the prompt's module. The cost is that the literal must match the tag used where the prompt is shown. I still need to check that call site. I will also put a comment next to the lookup so the connection is not lost.

The two callbacks in pushNormalOrder's path and pushSharingOrder are declared as NetCallback<OrderDetailEntity?> and NetCallback<CarPoolServiceDetailEntity?>. I am changing the type arguments to the non-null entity types, which I expect is what the callback type now wants. The onSuccess overrides still take a nullable data argument, and the code 200 and non-null checks stay, so a null body still skips disposeSubscription and the push. The toast for devices without calling becomes ToastUtils.show with the same string resource. Other files are being moved to renamed APIs at the same time, such as setOnPositiveClick and the OrderOptManager methods. This file's toast change fits that pattern, but I should confirm that show accepts a resource id.

A test should check that canShowBackDriver returns false with a null activity and when no fragment has that tag. It should return false when a fragment tagged "ComponentContract" is attached but hidden, and true when that fragment is visible. For the callbacks, a non-200 code or a null body must not dispose the subscription.